The report settings classes describe their option lists with a type name, LocalizedValue, that says nothing about what the entries are. Every entry is really a configurable setting, and many are not localized at all, such as yes/no, integer and enum options. The default texts are built from a "message key" object, which suggests a bare lookup key rather than resource text with variable names. The vocabulary should match what these objects are, consistently across NoticeSettings, DozentSettings, TextPdfRenderer, GroupingResultSettings and the rest. Setting lists, default texts and rendered output must stay exactly as they are.

Today NoticeSettings keeps every option in a static LocalizedValue[] named ALL_SETTINGS and returns it from getSettings, which overrides a method on ReportElementFactory. The array mixes LocalizedTextSetting, LocalizedSetting, IntegerSetting, YesNoSetting, EnumSetting, PositiveIntSetting and DefaultLocalizedSetting. Several localized text settings take their default from a MessageKey built from a resource key plus variable names, for example "aushang.de.anschreiben" with "votesva", "tn" and "votespercent". Other renderers follow the same pattern: TextPdfRenderer with its options array and getOptions, and GroupingResultSettings with its own ALL_SETTINGS.

The problem is only the naming. Typing the array as LocalizedValue implies every element is localized, yet a yes/no switch or a QR code edge length is not. MessageKey hides the fact that the object stands for a default text pulled from resources, with named placeholders. I want the element type to be Setting, which is probably the common supertype all these classes already share or will share. I want MessageKey to become ResourceText, with the same constructor shape: a key followed by variable names.

I am choosing a straight rename over the alternatives the code invites. I could keep LocalizedValue and add a Setting alias that extends it, or leave MessageKey as a deprecated subclass. That would leave two names for the same idea in every settings class and invite mixing them. The uses are mechanical, mostly constructor calls in static initializers and array declarations, so replacing them all is cheap and leaves one vocabulary. The arguments do not change: the same keys, the same variable names, and the same Messages.formatVariableName calls in DozentSettings.

The override is the part that forces coordination. getSettings in NoticeSettings and getOptions in TextPdfRenderer are marked @Override, so their return types must be the same as, or subtypes of, the base declarations' return types. I need to change ReportElementFactory, PdfRenderer, AbstractSetSelector if it declares a similar method, and every caller that stores the result in a LocalizedValue[] variable. Java arrays are covariant, so a caller that still expects the old type would only break if Setting is not a subtype of it. I still need to check each caller and its imports rather than assume. The same goes for the UI or persistence code that iterates these arrays.

Some things must stay put. The comment in NoticeSettings says ALL_SETTINGS has to be assigned after every setting, because static initialization runs in order, and INSTANCE has to be created last. TextPdfRenderer has a matching warning about its second static block. I will only change the declared type, not where the array is built, so no null entries can appear. The order of entries stays identical because display order depends on it. The strings "Keine", "Wert", "Vergleichswert" and the indicator deviation options that createElements compares literally are untouched.

A test should pin down that NoticeSettings.getInstance().getSettings() returns the same entries in the same order as before, with no nulls, and likewise for TextPdfRenderer.getOptions() and GroupingResultSettings. It should also check that the default texts resolve to the same strings from the same resource keys, for example the LETTER_TEXT and INDICATOR_HEADER defaults. That catches any key or variable name mistyped during the rename. A compile across the whole project is the main guard for the override signatures.